The room chat message pager has several display bugs. Trimming old messages can race the list adapter. The gift hint banner never shows, and its throttle delay is wrong. Deleting a message by uuid can drop the wrong entry from the shared room list. Loading history ignores the "all" page and can crash on an empty shared list. Recycled rows can keep hidden text. FM micro-mode messages crash on bind. Guild-member messages resolve the wrong account. Face animations show the wrong SVGA after scrolling. All of these should behave correctly.

The message trimming path builds an Observable that clears the first removeCount entries of chatRoomMessages on an io thread and then notifies the adapter on the main thread. The adapter reads that same list on the main thread, so the list is changed off the UI thread while the RecyclerView may be laying out, which can cause inconsistency crashes. Dropping subscribeOn and observeOn makes the Observable run synchronously on the calling thread. I keep the doOnError reset of isDeletingMessages and the success handler as they are. A plain synchronous call would also work, but keeping the wrapper keeps the edit small.

The gift hint has two faults. initGiftHint creates a fresh TextView that is never attached to the view hierarchy, while the layout params are written to mBinding.mGiftHintTextView. Text set on the detached view never appears, and posts queued on it probably never run. Pointing mGiftHintTextView at the binding's view fixes both, and the comment about which view gets the params should say that. The throttle comment and code post after timeInterval, so updates 300 ms apart still fire 300 ms later, not on the one-second boundary. Posting after 1000 - timeInterval fills out the rest of the second. Since that branch only runs when timeInterval is at most 1000, the delay is never negative.

Removing by uuid currently removes index i from AvRoomDataManager's shared list, which assumes the page list and the shared list line up. They do not: filtered pages hold subsets, and history is inserted at offset 1 in the shared list. Removing the ChatRoomMessage object itself fixes this. In the history loader, the ROOM_MESSAGE_TYPE check only drops RoomGuildMemberAttachment, and ROOM_ALL_TYPE falls through. I route both types through filterNotMessageForReturn, which is probably already in the file, though its exact rules need a look. Only the "all" page should push history into the shared list, otherwise each page would add duplicates. addAll(1, …) throws on an empty list, so the index becomes Math.min(1, size).

In the adapter, tvContent is hidden by some branches and never shown again on recycled rows, so I set it VISIBLE next to msgContainer. The 880/887 branch casts the attachment to InteractionMessageAttachment after handling it as FmMicroModeChangedAttachment. That is a ClassCastException waiting to happen, so the second call goes. In the account lookup, the guild-member branch checks first == 651, but the guild-member type is probably 65/652. I need to confirm that against the attachment definitions before changing it.

The face SVGA cache is keyed by holder.getLayoutPosition(), so after inserts or trims a position maps to another message's drawable. Keying by msgData.getUuid().hashCode() ties the cache to the message. Hash collisions are possible but rare, and an LRU cache tolerates an occasional wrong hit less badly than the current systematic one. The asynchronous decode can also finish after the view has been rebound. Before applying the result, I check that the view's R.id.iv_face tag still equals the requested svga URL. Whether that tag is actually set to the URL during bind still needs checking, or the guard would always bail out. The result is still cached either way.

Tests should pin down several things. Deleting by uuid removes that message from both lists even when their indices differ. History loading on an empty shared list does not throw, and only the all page adds to the shared list. A gift hint queued 300 ms after the last update fires about 700 ms later. An 880/887 message binds without crashing. A rebound face view never shows a stale drawable.